The pre-download play-mode test for a failed download makes the download fail by pointing the download manager's storage folder at a plain file, so the package folder cannot be created. That is a disk failure, not the network failure a user on a bad line actually hits, and it makes the test lean on the manager's internals. The test should instead make the current download line fail as a slow line would, while still checking the same error dialog, error code and buttons, and that retrying plays the lesson from the next line.

At the moment the test writes an empty file called "blocker" into the activity's files directory and hands its path to OcsDownloadManager.setDownloadPath. The download then ends with the error status, the common dialog appears with a message ending in "错误代码:309--1" and the cancel, helper and retry buttons, and the test puts the path back to LocalOcsManager.getOcsDirectory before tapping retry. This exercises storage, not the line, and the retry only works because the test quietly repairs the folder. The File and OcsDownloadManager imports are there only for this.

I would rather make the line itself fail. I read the current host from HostConstants.HJ_FILE_HOSTS at DownloadConfig.getHostIndex(), drop the scheme, and ask the test backend to hold replies for that host for 1000 ms while HttpConfigs.setRequestTimeout is set to 300. The request times out and the download fails the way a real bad line fails. The delay is keyed by host, so the next line, already worked out as (index + 1) % 3, is not slowed down. This needs the test backend to honour a per-host delay set as a system property, which I still have to wire up. I also have to confirm that a timeout ends with the same 309--1 code as the old folder failure, since the message assertion stays as it is.

Before tapping retry, I clear the property and set the timeout back to 30000, so the retry and any later test run at normal speed. I should check that 30000 really is the normal timeout. Leaked state is a risk: if an assertion fails before the reset, the short timeout and the delay would carry into other tests, so moving the cleanup somewhere that always runs is worth thinking about. The test should pin down the dialog text and buttons after a timeout, and that retry plays lesson 4203.